The view-binding classes for our adapters and view holders, including the select-text row holder, look up their views through a helper imported from an unnamed package called ViewFinder, not through ButterKnife's own support. We want every binding class to use the ButterKnife runtime it already builds on (it implements butterknife.Unbinder), so the bindings stay consistent and depend on one view-lookup source.

Right now SelectTextAdapter$SelectTextViewHolder_ViewBinding fills textViewItemAyahNumber, textViewItemContent, imageViewSelectStatus and relativLayoutItem through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" message and the expected class. The class already implements butterknife.Unbinder, so the separate ViewFinder dependency is out of place. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So I only need to swap the import and the class name on each call. The ids, messages and target types stay exactly as they are, and the missing-view errors should still name the right field.

The other binding classes need the same switch. One of them, HalalCardSmallItemViewHolder_ViewBinding, calls ViewFinder.findRequiredView with a class argument, and there I'll use Utils.findRequiredViewAsType so all the bindings match. After that I should search for any leftover imports of unnamed.ViewFinder. If nothing uses it, the helper can probably go. A test should inflate each holder's layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one of the ids still fails with a message naming that field.